The back-callback helper in CompatHelper takes a callback type from the appcompat library, and its name is unclear. Callers that hold a platform back callback cannot pass it straight to the dispatcher. The helper should accept the platform callback type that OnBackInvokedDispatcher expects, so predictive-back registration compiles and behaves correctly.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a callback typed as androidx.appcompat.app.t_2, then calls dispatcher.registerOnBackInvokedCallback(1000000, callback). That platform method expects an android.window.OnBackInvokedCallback. Typing the parameter as an appcompat class makes the helper depend on whether that class happens to implement the platform interface. It also makes callers build an appcompat object when they could hand over a platform callback. The cleanest fix is to declare the parameter as OnBackInvokedCallback and replace the appcompat import with the android.window one. I prefer that to casting inside the helper or wrapping the callback, because the dispatcher already takes that interface directly.

The priority of 1000000 and its comment stay as they are. Every caller of registerBackCallback probably needs checking, since any that currently pass the appcompat type will have to pass an OnBackInvokedCallback instead. A test should confirm that the callback handed to registerBackCallback reaches the dispatcher with priority 1000000.